The activity gift page fragment no longer builds against the reworked gift, combo and utility modules. Packages have moved, and the adapter, the shared gift view model, the combo creator, the send-gift result type and the base page's selection state now have new names and accessors. The sibling gift page and the customize-gift dialog are being brought in line in the same effort. This page needs the same treatment so the gift panel compiles again. Its behaviour must stay exactly as it is: span layout, gift selection, combo badges and resume handling.

Right now the fragment imports `GiftListItem`, `GiftNormalItem` and `GiftTitleItem` from `giftdata`, `ComboEventListener` from `combolistener`, `handleFailure` from `resultutil` and `lazyFactory` from `common`. It reads rows through `adapter.getItems()` and pushes lists with `submitItems`. It observes send results with `observeData`. It uses getter and setter methods on the base page for the selected gift and its position, and it treats `giftViewModel.pageType` as a property. On the combo side it calls `increaseCombo`, `getCurrentCombo`, `startCombo` and `stopCombo`, and it reads `giftInfo`, `comboCount`, `giftCount` and `comboId` off the send param. All of those names have moved or been renamed, so the file is a pure API migration. The logic stays the same.

The item classes now live in `giftitem`. The new `GiftNormalItem` there keeps `isSelected`, `comboCount`, `comboId` and `comboTime` as accessible properties, so the mutation code in this fragment can stay as it is once the imports point at the new package. The listener moves to `listener`, and `handleFailure` moves to `toast`. The lazy helper is now `common.createLazy`. I'll import it under the alias `lazyFactory`, which is what the customize dialog already does, so the property delegations here don't need touching.

For the adapter, the other pages switch to `getCurrentList()` and `submitList`, and there is now an item diff callback keyed on gift id and activity id. I'll follow that here: `getCurrentList()` in the span lookup, in selection, in resume, in showCombo and in hideCombo, and `submitList` in the content observer. The span lookup keeps `getOrNull`, so an out-of-range position is still sized as a gift. One thing I want to check is whether `submitList` commits asynchronously. If it does, the selection index that runs right after it still reads from the incoming list `it` rather than from the adapter, which is fine. But a `getCurrentList()` call made immediately after a submit could see the old list, and that still needs a look. The comments already say the diff callback may miss in-place mutations. That is why changed rows keep being notified explicitly, and the diff callback's own doc agrees that pages redraw selection and combo changes themselves.

The base page probably exposes `selectGift` and `selectGiftPosition` as properties now, and the parent `ActivityGiftPageFragment` the same. So `onGiftSelected` assigns directly and forwards `this.selectGift` to the parent. The shared view model's page type becomes `getPageType()` and `setPageType()`. The check that only the active page publishes its selection has to keep comparing against the value `onResume` sets, otherwise a background tab could overwrite the panel's choice. The send-result stream becomes `observeEvent`, matching `GiftPageFragment`.

For combos, `ComboCreator` now offers `increase`, `currentGift`, `stop` and `start`, and the send param exposes `gift`, `combo`, `count` and `comboFlag`. The semantics must carry over unchanged. A combo starts only when `combo == 1`. A null current gift means the tap is ignored. The badge is `combo * count`, so three taps of a 5-gift bundle show 15. The badge only appears when `gift?.canCombo()` holds. I'm not changing any of this behaviour, only the names it is expressed in.

Tests should pin down a few things. Title rows get `SPAN_ACTIVITY_BANNER` and everything else, including out-of-range positions, gets `SPAN_GIFT`. The selection is posted to the view model only when the page types match. A first send with combo 1 starts the creator while later sends do not. The badge count equals combo times count on the matching gift and clears on the others. On resume, rows with a running combo are refreshed and the stored selection is re-posted.